The layout proto message classes, TextBlock among them, are built on opaque runtime names such as a2.z_2, a2.t0_2, a2.a1_2 and a2.b0_2.i_2, and call methods named u, G, C and v. Nobody can tell from the source which protobuf-lite pieces they rely on, and the code does not line up with the public protobuf-lite API. The classes should be written against the standard protobuf-lite types and method names, with their behaviour unchanged. That makes them readable and maintainable. The field types for max lines and overflow should also match the names used in the sibling text messages.

TextBlock today extends a2.z_2 and implements a2.t0_2. It keeps a volatile a2.a1_2 parser and starts its spans_ list from a2.z_2.v(). It registers its default instance through a2.z_2.G and overrides u(a2.z_2.f_2, ...). That method switches on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info through a2.z_2.C and lazily creates the parser as a2.z_2.b_2 under a class lock. The Builder extends a2.z_2.a_2. The shape is clearly the GeneratedMessageLite contract. The enum constants in the switch and the double-checked parser creation match it exactly. Only the names are unclear. I map each one onto the public API: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList with emptyProtobufList, registerDefaultInstance, dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

I could leave the a2 names in place and add comments, or add local aliases. Neither would let the compiler check these classes against the real runtime, though, so I use the imports directly. The method override matters most. Once the base class is GeneratedMessageLite, the runtime calls dynamicMethod. If u were left as is, it would be an unrelated method and the abstract override would be missing. The switch body, the field order in the objects array and the empty info string "" must stay exactly as they are. The schema depends on that order, and reordering would silently misparse.

For maxLines_ and overflow_, I switch LineCount to IntValue4 and OverflowMode to IntValueOne, the same as StyledText. These are message-typed fields resolved by reflection through the objects array, so the declared type has to be the class that really backs the field. I still need to check that IntValue4 and IntValueOne exist in the package with the wire shape that LineCount and OverflowMode had. I also need to check whether any accessor or builder setter further down TextBlock still names the old types. StyledText, AnchorBox and Box need the same treatment, and probably every other message class in app.layout.proto does too. A half-migrated package would mix two base classes and fail to compile wherever messages nest.

A test should build a TextBlock with several spans, modifiers, maxLines, overflow and both float values. It should serialize it, parse it back through the parser from GET_PARSER, and check that every field survives. It should also confirm that getDefaultInstance returns the registered instance, and that the parser is created only once when threads race on it.